When the bundled word database fails to copy from the app's assets on first start, the error is silently swallowed and a partial or empty file stays in the databases folder. On every later start the app apparently treats that file as a good copy and never tries again. A failed copy should surface as an error, leave no file behind, and be retried on the next start. Separately, words returned for a lesson carry wrong ids; each should carry its own stored id.

Right now copyDatabaseFromAssets opens the output file first, then the asset, and wraps everything in a catch of Exception with an empty body. If the asset cannot be opened or the read fails, the output file has already been created. The failure vanishes, neither stream is closed, and the half-written or empty file stays where the existence check will probably find it next time. In getWordsByPid the query selects w, sb and m, and the id is read with getInt(0), which is the encoded word text, not a number. So the ids are meaningless.

I'll use try-with-resources so both streams close on every path. I'll catch only IOException, delete the target file and rethrow. The delete is needed even when the asset open is what fails, because FileOutputStream has already made the file by then. I'd rather rethrow than keep swallowing the error: the caller probably turns it into an Error, so startup fails loudly instead of running against a broken database. For the ids I'll add ID to the query and read it from that column instead of column 0.

The test deletes the database file and builds the helper with a ContextWrapper whose getAssets returns an empty AssetManager. It then expects an Error, checks that the file does not exist, and checks that a normal construction copies again and can read phonetic 5. The lesson test should pin the word ids for pid 5 to 9 and 10. The writing screen's counter total probably changes as a result, and that test needs updating too.